On the novel detail screen, the read/continue button text and the 续 badge keep the progress from when the screen first opened. After I read some chapters and come back, they still point to the old chapter. They should show where I actually stopped, without reopening the screen.

Right now onCreate reads progressNo once from data.getNovelProgress(id), and nothing refreshes it. The comment there even says the button text and the 续 badge keep that value until the activity is recreated. The reader saves progress elsewhere, probably under the same id. So when the user comes back to this activity, which is still alive in the back stack, it shows a stale chapter. The natural place to fix this is onResume. I'll re-read the saved progress there, and only when it differs from progressNo do I assign it and call render(). Re-rendering on every resume would waste work, and on the very first resume the value matches the one just read in onCreate.

One thing I need to check: render() must be safe to call before load() has finished. If it expects detail data that is still loading, it may need a guard. I also need to update the onCreate comment so it no longer says the value is fixed at creation. A test should open the detail screen, change the stored progress, drive the activity through pause and resume, and then assert that the button text and the 续 badge show the new chapter. It should also check that nothing breaks when the progress is unchanged.